ClassSessionViewModel takes a repository but stores it by casting it to SchoolRepository3. It also imports an ApiRef from the util package. Other view models, such as QuizEditViewModel, use the shared ApiRef from app.data. The class session screen should depend on that same repository type, with no cast, so it wires up the same way as the other screens.

Right now the constructor checks `repo` for null and then does `this.repo = (SchoolRepository3) repo`. The field is typed as SchoolRepository3, and the class imports `app.util.ApiRef`. That cast ties the view model to one concrete repository class. If a different implementation is passed in, it fails at runtime instead of being caught at compile time. QuizEditViewModel is moving to `app.data.ApiRef`, so this class should use the same type. I'll change the `repo` field to `app.data.ApiRef` and assign the parameter directly. I'll drop the SchoolRepository3 import and replace the util ApiRef import with the data one.

The alternative is to keep the cast and just change its target. That would still hide a type mismatch until runtime, so I prefer typing the field and parameter the same. Any code that calls methods on `repo` which only exist on SchoolRepository3 will no longer compile. I need to check those call sites, and also how this view model is constructed, probably in a factory or DI module. A test should build the view model with an ApiRef implementation or fake and check that loading the session still fills the initial state.